The business classes still import BusinessInterface from com.bramelin.mobile.client.frame and the message helpers (MobileMsgPackager, MobileMsgParser, ParseException, PhoneBitmap, PhoneMacMode) from com.bramelin.mobile.client.message. These types now belong under com.zenvito.qpay.data. Every caller must point at that location so the project builds against one shared definition.

This file imports BusinessInterface and the five message types from the bramelin frame and message packages. It also pulls in SocketCore, Gson, the request and response trans beans, and URLDecoder. The shared interface and message types are moving to com.zenvito.qpay.data and its message subpackage. Once they move, the old imports probably stop resolving, so this file needs only its import lines changed. The class body can stay as it is, because the simple names do not change.

I am not going to add a wildcard import or a compatibility shim in the old package. Explicit imports match how the sibling business classes are being updated. ResponseBean still comes from com.bramelin.mobile.client.frame in the NFC sign class, so I am moving only the six types named here. The build itself is the check. Every business class, and the activity that catches ParseException, should compile against the new packages, and no reference to the old message package should remain.